The burn code in MessageBurner no longer builds. It still uses the older Smack style, where a Message takes a plain string address and is sent with `send`. It imports JidUtils from a package that has moved. The conversation view model, which burns single messages by hand, cannot reach the parts of MessageBurner it needs, because they are private or named differently. The burner and its callers need to compile against the current XMPP library and package layout again. Burning a conversation, a group or a single message should behave as it does today.

MessageBurner builds a BurnExtension and wraps it in a Smack Message created from a raw jid string. It sends that message through the connection's `send` when a stanza sender is available, and otherwise only logs. Both burnConversation and burnConversationLocal choose the contact path or the group path by calling isPlainJid on the injected groupChatService instance. JidUtils comes from a `util` package. All of this fails now: the XMPP library expects a typed Jid in the Message constructor and names its send method `sendStanza`, isPlainJid is probably reachable on RecipientResolver itself, and JidUtils sits under `app.util3`.

For the address, I wrap the string with JidCreate.from at the one place the Message is built. That keeps sendBurnMessage's signature in strings, so every caller that passes contact jids, MPOP jids or a group jid stays as it is. Converting at each call site instead would spread JidCreate across the class and its callers for no gain. One thing to watch: JidCreate.from probably throws on a malformed address, where the old string constructor would not have. A bad jid in a contact's list could therefore abort a loop partway through. I want to check whether that needs catching before the stanza is built. The null check on stanzaSender and its log lines stay as they are, and only the method name changes.

The view model now burns single messages itself. It calls sendBurnMessage and reads messageStore, contactService and groupMemberService straight off the burner, and it uses RecipientResolver.isPlainJid for the same branching. So sendBurnMessage loses `private`, and the constructor properties it touches become public. I am also opening preferenceService, groupChatPolicy, contactRepository and mailerService alongside them. Once the isPlainJid calls go through RecipientResolver, I should check whether groupChatService is still used anywhere in the class, or whether it is now a dead dependency.

A test should build MessageBurner with mocked collaborators and call sendBurnMessage with a known jid. It should check that sendStanza receives a chat-type Message addressed to JidCreate.from of that jid and carrying the BurnExtension. It should also check that nothing is sent when no stanza sender is available. A second test should show that burnConversation and burnConversationLocal still pick the contact path or the group path according to RecipientResolver.isPlainJid, exactly as before.